On the Khatam-e-Quran video screen, the watch history sent for a signed-in user is wrong. It is sent once when a video starts, and it carries whatever duration the card already held, not how long the user actually watched. Switching to another video or leaving the screen reports nothing, so recent videos and resume points don't reflect real viewing. The time watched should be reported when a video is left, whether by picking another one or by closing the screen. Separately, the grid/list button should name the right mode as soon as the screen opens.

Today `playVideo` marks the card as playing, starts the URL in `exoVideoManager`, and, if `BaseApplication.loggedIn`, calls `viewModel.postKhatamQuranHistory` with `video.durationWatched`. That value comes from the card data, so it only echoes what the server already had. Nothing is posted when another video is picked or when `onDestroyView` releases the player, so the time actually spent watching is never sent.

The fix is to remember the video that is playing and report the player's real position, `currentPosition / 1000` as whole seconds. I report at three points. At the top of `playVideo` I report for the outgoing video before it is replaced. After the new one starts I report again, so the history entry exists right away, probably with a position near zero. In `onDestroyView` I report before `exoVideoManager.release()`, because after release the position is no longer meaningful. Clearing the remembered video afterwards keeps a second teardown from posting it again. If `videourl` is null, `playVideo` returns early before the remembered video changes, so the old one stays current. That seems right, since it is still what the player holds.

The report made while the screen closes is the real risk. With `by viewModels()` the view model belongs to the fragment and is probably cleared as it goes away, which would likely cancel a request launched from its scope. Scoping it with `activityViewModels()` keeps the post alive past the fragment. I should check that nothing else relies on this view model being fresh per fragment. Shared state could now carry over between visits.

The view-type label is also wrong on first show. The cards start in grid form, and the label names the mode the button switches to, so it should say list with the list icon from the start. The click listener's toggle needs to follow the adapter's flag the same way: in its code, true means list cards, so list mode shows "grid". The same listener also changes action 1 to toggle full screen rather than only attaching the player. `YoutubeVideoFragment` gets the same initial label. I should also see whether `durationWatched` on the card is still used anywhere once it stops feeding the history.

A test should check that switching from video A to B posts A with its position in whole seconds and then posts B. Closing the screen should post the current video once. A signed-out user should cause no post. The label should read "list" with the list icon on open, and should alternate correctly on each toggle.